PluginClassLoader reads the hidden pathList field of BaseDexClassLoader and the mLoadedApk field of Application through ReflectUtils.getFieldOf, while its other field reads use ReflectUtils.getField. The reflection helper is being brought under one name for field reads. These two call sites should use it, so the plugin loader keeps building and injecting dex elements and swapping the app's loader as before.

Today appendDexElements reads pathList by passing BaseDexClassLoader.class, the original loader and PATH_LIST_FIELD to getFieldOf. Then it reads dexElements through the two-argument getField on that pathList. The install path reads mLoadedApk the same way, passing Application.class and the application context. The explicit declaring class matters in both places. The original loader is usually a subclass such as PathClassLoader, and the application context is the app's own Application subclass. The fields are declared higher up the hierarchy, so a lookup starting from the runtime class could miss them.

So I keep the three-argument form with the declaring class and only change the name to the getField overload. I don't drop to the two-argument getField, which may start from the runtime class. Any other callers of getFieldOf elsewhere in the project still need a look, so nothing breaks if the old name goes away. A test should check two things: pathList is still read from a PathClassLoader instance, and mLoadedApk is still read from an Application subclass. Both should give the same objects as before.